The shared helper class behind the generated `hashCode` and `toString` of the parsed bank SMS model has names that are hard to follow. It is not clear from a call whether a helper hashes a field into the running total, appends one part, or finishes the builder and returns the string. I want these helpers renamed so each name says what it does, with every caller updated. The rename must not change behaviour: hash values and `toString` text have to stay exactly the same, because equality-based lookups and any logged or compared output depend on them.

Right now `ParsedBankSms.hashCode` nests calls to `HashCombiner.mixString` and `HashCombiner.mixLong`. Each takes the running value, the multiplier 31 and a field. It starts from `Long.hashCode(this.smsId) * 31`, folds in `type`, `reportedBalanceIrr`, `reference` and the other fields in declaration order, and ends by adding `reconciliationDay.hashCode()` without a final multiply. `toString` builds its text field by field and leans on `HashCombiner.appendLong` for the amount and `HashCombiner.appendLast` for the closing `reconciliationDay` part and the final string. The trouble is the names. "mix" hints at some custom mixing function rather than plain 31-chaining. "appendLast" doesn't say that it appends a label, a value and a suffix and then returns the finished string.

I'll give them descriptive names. `mixString` and `mixLong` become `hashString` and `hashLong`. `appendLong` becomes `appendLongPart`, since it writes one labelled long and the next label. `appendLast` becomes `appendAllToBuilder`, since it writes the remaining pieces and returns the result. The same cleanup runs through the rest of the helper class. For example, `joinTexts` in the notifier becomes `concatFive`. Elsewhere in that file some small wrapper types give way to the library classes they mirror, such as `NotificationCompat.Builder`, `ContextCompat.checkSelfPermission` and `StringsKt.contains`.

I could replace the whole hash with `Objects.hash` or a loop over fields, and the nested calls do look heavy. I'm keeping the structure. Any rewrite risks changing the values. The documented quirks have to hold exactly: a null nullable field adds 0, and `reconciliationDay` is added last without a multiply. A pure rename keeps the arithmetic, argument order and multipliers untouched, so equality and hashing stay in step with `equals`.

The edge cases are the nullable fields. `reportedBalanceIrr` and `reference` are null-checked inline, and the string helpers probably handle null strings themselves. That behaviour must carry over unchanged under the new names, which I still need to confirm in the helper bodies. Every other call site of the old names across the project has to move as well, or the build breaks. I'll search for each old name rather than trust that this class and the notifier are the only users. The removed `requireNonNegative` helper also needs its callers checked.

A test should pin the behaviour down. It should build a few `ParsedBankSms` instances with fixed field values, some with `reportedBalanceIrr` and `reference` null and some with them set, and assert specific `hashCode` results. It should check that two equal instances still hash the same. It should compare `toString` against an exact expected string, covering the ", amountIrr=" … ", type=" segment and the trailing ", reconciliationDay=" … ")" ending.